The shared fragment base class has a helper that returns a screen-size scale factor (0.5, 0.6 or 1.0). Its name says it returns a "size name", and its local variable is called TextSize, so it reads like a string or a font size. It should be renamed to say what it returns. Callers, including subclasses, should read clearly.

Today getSizeName(Context) masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns a float: 0.5f for small, 0.6f for normal, and 1.0f for anything else. The value goes into COEF_E in onCreate, which the comment says is reused by every row cree_ligne builds. Options also calls it and treats any result below 1 as a small screen. The name suggests a string like "small", and the local TextSize suggests a font size. Neither is true, so I'm renaming the method to getSizeCoef and the local to coef. The behaviour is unchanged.

The method is public and subclasses call it, so every caller has to be updated together. The one I know of is the PETIT_ECRAN check in Options. I still need to search the rest of the project for other callers. While in Options and Outils, I'll also replace the arg0/arg1 listener parameters with v, parent, view, position and id. There is no logic change, so a test only needs to pin the mapping: small gives 0.5, normal gives 0.6, and large or undefined gives 1.0.